The expense form has two gaps. First, its tax picker never shows the organization's taxes. The create page's response already lists them, but only the paid-through accounts are stored, so the picker has nothing to offer. Second, when an expense is opened for edit, as the banking list does with an expense's action and id, the form has no way to load that expense from the server. It cannot show the expense's amount, accounts or date, and it cannot save changes on it. Both need to work so people can tag taxes and edit expenses they already recorded.

Right now, syncing the create page parses `paid_through_accounts` from the page JSON and upserts them through `expenseDao`, and nothing else. The `taxes` array in the same page is ignored. The tax picker reads from the tax table, so it stays empty. I want to parse `taxes` the same way I parse accounts: a private Gson class with `SerializedName` fields, mapped into the existing `entity.Tax`, then written through `taxDao.upsertTaxes`. Storing them is better than passing them straight to the view because the picker already reads the table. I fill the fields the page may leave out with defaults. Missing ids, names and types become empty strings, and a missing formatted name falls back to the plain name. `taxAmount` is zero and `isDeleted` is false, because a listed tax is live.

For edit, the repository interface needs a `getExpenseForEdit(expenseId)` that loads from the remote. It calls `service.getExpenseEditPage` with `expense_id`, runs the body through `checked`, and reads the `expense` object as `ExpenseData`. If that object is absent, I throw an `ApiException` rather than hand back an empty expense that the form would show as blank.

Outside this file, the view model must call this when its source is the edit page and the id is non-empty. It should take the result as both the current and the baseline data, so leaving the screen does not prompt. The fragment must push the loaded amount, accounts and date into its fields. A test should open the form the way the banking list does, check that it shows the expense, save a new amount, and pick "Sales Tax" from the tax sheet on a new expense.